The advertise service has three faults. When an advertise's state changes, the object pushed to Redis and used to rebuild the release HTML is not loaded the same way as elsewhere, so it can be wrong. Deleting an advertise by code leaves its entry in Redis, so stale ads keep being served. The project-to-elevator grouping puts every elevator under every project code instead of only that project's own elevators. I want state updates to write the current record, deletions to clear the cache entry, and each project to list only its own elevators.

In updateadvertiseState, after updateStateadvertiseModel runs, I currently reload the record through getadvertise and then serialize it into Redis and pass it to updateReleaseHtml. The other paths that refresh the cache from a fresh DB read use getadvertiseModelById. So I'll switch to that, which gives a plain model read of the row just updated. I should still confirm that getadvertise doesn't do extra work here that needs keeping, such as loading related data.

The delete-by-code path loads the advertise with getadvertiseByCode, deletes it, and regenerates the release HTML, but it never removes the cached copy. The update path keys Redis by advertiseId, so I'll call deleteByIdFromRedis with cmsAdvertise.getAdvertiseId().toString(). I'll do it after the HTML refresh, using the object I already fetched. If getadvertiseByCode returns null, this throws. But updateReleaseHtml already gets that same object, so a null may already be a problem there. It's worth checking what happens with a missing code.

The grouping bug comes from a single ArrayList, `ps`, created before the loop and put under every projectCode. So every key points to the same list, and that list holds all elevators. Instead, on each loop pass I'll look up the list already stored for that projectCode in `projects`, create a new one if none exists, add elevatorTemp, and put it back. That reuses the existing map rather than adding a second grouping structure. The cast from Object to the list type is unchecked but safe, since only these lists go into `projects`.

A test should give elevators from two projects and check that each key holds only its own elevators, in the order they were encountered. It should also check that deleting by code removes the Redis key, and that a state update caches the new dataState.